The search screen looks up its layout and views by raw numeric resource IDs and imports the Material library's R class instead of the app's own. This only works while those numbers and the Material container id happen to line up, and any resource change can break the screen silently. The screen should reference its own named resources so it survives rebuilds and stays readable.

SearchActivity currently calls setContentView with a hard-coded integer and finds the back button, search input, tag list and game grid by literal IDs. It pulls R.id.container from com.google.android.material.R, and a comment explains that this only works because the layout's root id must match the Material container id. All of these values are fixed at one particular build. Regenerating resources, adding a layout or upgrading Material can shift them, and then findViewById returns null or the wrong view with no compile error.

I am switching the import to com.qx.controller.R and using R.layout.search_activity plus R.id.search_back, search_input, search_tag_list and search_game_grid. Keeping the raw numbers and only adding comments would not help, because nothing checks them. Because the container id now comes from the app's own R, the comment about the Material R becomes obsolete, so I trim it down to the status bar padding note. The padding itself stays the status bar height minus 4. SelAppActivity, MainActivity, SettingActivity, BasAppCompatActivity and MainBackgroundLoader use the same pattern, so they need the same treatment. Each named resource has to exist in the app's resources with the expected view type. A test should launch the search screen and check that all four views and the container resolve to non-null views.